The loading-stage tracker that the client updater reads is stored on the archive class as a static field called `currentMode`. That name is misleading. The field holds the loading stage in progress, and the archive class is being reworked into a documented store that calls it the current state. The updater has to follow that naming so it still builds and reads the same stage everywhere. Loading behaviour must not change: the status text, the progress percent, stage-change handling and the shared progress update should act exactly as they do now.

The updater drives the loading screen from one static value on `ArchiveStore`. On the first call it sets that value to the first entry of `GameStateManager.states` and records the start timestamp. On each later call it keeps the old value in `previousMode`, calls `Timing.poll`, and compares the two by identity.

If the stage is unchanged, it formats the stage's `primary` text. When the stage is `clamped`, it interpolates `LoadingProgress.percent` from `group` to `limit` by the polled progress. When the stage is `wrapping`, it appends the percent.

If the stage has changed, there are two paths. Reaching `MODE_17` drops `DefinitionCache.sharedRef` and moves the client state on. Any other change uses the previous stage's `fallback` text, jumps the percent to the previous stage's `limit`, and restarts the timestamp based on whether the old or new stage is `clamped`. Finally the current stage is passed to `sharedRef.update`.

The reason for the edit is naming, not logic. The archive class is being reworked, and its callers are moving with it: `DefinitionCache` now calls `prefetch`, `GameStateManager` calls `getGroupCount`, and `Mode` reads `maxSize` and `decoder` from it. In that class the static holding the loading stage is named `currentState`, with a comment saying it is the loading stage in progress. That describes it better than `currentMode`, since the value is a stage in a loading sequence rather than a display setting, even though its type is still `DisplayMode`. So every read and write here has to use the new name.

I could keep the old name as a second static, or add an accessor so this file stays as it is. I'm rejecting both. The value is mutable and shared, and `Timing.poll` probably assigns it. Two fields would drift apart, and then the identity check against `previousMode` would quietly stop detecting stage changes. One field with one name is the only arrangement that keeps that check meaningful. So I'm renaming every use in this file and leaving the logic, constants and guard checks exactly as they are.

Outside this file, every other reader or writer of the old name needs to be checked and moved as well. Likely places are whatever `Timing.poll` touches and anything else that inspects the loading stage. A leftover reference would either fail to compile or, if some other class still declares a field with the old name, split the state between two fields. I'll search the project for the old name rather than rely on the compiler alone.

The edge cases are the ones the identity comparison already covers:
- On the very first call, the stage and `previousMode` start as the same object, so the unchanged branch runs unless `poll` changes the stage.
- `MODE_17` must still be recognised right after `poll` switches to it.
- The clamped/unclamped timestamp rule must still compare the old stage with the new one.

A test should step through a short sequence of stages and check each of these:
- The percent while clamped, for example 20 to 60 at progress 50 giving 40.
- The percent appended while wrapping.
- The fallback text and the jump to `limit` on a change.
- `sharedRef` being cleared on entering `MODE_17`.
- `update` receiving the same stage object the updater just read.